The photo editor has several small behaviour bugs. With contrast left at its default, the picture already shows a contrast change as soon as any adjustment slider moves. Picking the first entry in the filter list does not reliably bring back the untouched photo. Pressing back while a tool panel is open leaves the editor instead of just closing the panel. If saving to the gallery fails, nothing tells the user, and the share screen opens anyway. The editor should leave default contrast neutral, restore the original on the first filter, close panels on back first, and report failed saves without moving on.

I'll start with the adjustment sliders. All three listeners rebuild the view colour filter with `createColorFilter(mContrastProgress / 100.0f, mBrightnessProgress - 100, mSaturationProgress / 256.0f)`. The worked example in the comment says an untouched contrast of 75 becomes a factor of 0.75. So moving only brightness also scales contrast down, and the photo shifts in a way the user never asked for. Brightness is centred by subtracting 100 and saturation by dividing by 256, so contrast should be centred by dividing by 75. That makes the default exactly 1.0. I'll change the divisor in all three listeners and update the comment to show 1.0.

For the filter list, `shouldReset` decides whether the tap just restores `AppConfig.imageBitmap` or goes on to apply a filter to a fresh copy. The branch clears the flag after restoring, but nothing in the tap handler ties the flag to the position tapped. Its value therefore depends on earlier history rather than on which entry the user chose. The simplest fix is to set `shouldReset = position == 0` on every tap, just before the switch, and to drop the clearing inside the branch. That way each tap decides for itself. I'd rather do that than patch up every place the flag might go stale.

Back handling has two faults. `onBackPressed` calls `super.onBackPressed()` first, so the activity starts finishing before the panel logic even runs. It also tests `optionsContainer` visibility, but that drawer always stays visible, so the test can't tell an open tool apart from none. I'll check whether any of `editLayout`, `stickerLayout`, `textLayout`, `filterLayout` or `frameLayout` is visible. If one is, I'll run the existing slide-down animation and the delayed hide. Only when none is open will I fall through to the superclass. One edge case: during the 500 ms before the handler hides the panels, a second back press still sees a panel as visible and replays the animation. That is harmless, just not ideal.

For saving, `saveBitmapToGallery` catches every exception and only prints the stack trace. The save case in `onClick` then sets `AppConfig.finalBitmap`, starts `S_ShareActivity` and shows the interstitial no matter what happened. I'll make the method return a boolean: true after the media-scanner broadcast, false in the catch block after a short "Image not saved" toast. On false, `onClick` breaks out of the case, so neither the share screen nor the ad appears. `AppConfig.finalBitmap` has already been assigned at that point, which seems acceptable because nothing reads it until the share screen opens. The comment in the catch block needs rewording to match the new behaviour.

Other callers of `saveBitmapToGallery` probably don't exist, but I should check. Its signature changes, and any other call site would otherwise ignore the result without complaint. The `Toast` import is also needed.

The tests should pin down each fix. The brightness test should assert an exact centre pixel after moving only brightness, rather than just "redder", so that an accidental contrast factor would be caught. For back, one test should open the edit panel, press back, and confirm the activity is not finishing. After idling 500 ms, `editLayout` should be gone, and a later back click should then finish the editor. A failed-save test can create a plain file where the output folder should go, so `mkdirs` and the write fail. It then checks for the toast text and asserts that no activity was started.